The abstract request method that subclasses implement is named `execute2`. The "2" suffix explains nothing and suggests a second or temporary variant. Rename it to the plain name `execute`, so implementers and readers see one clear entry point for running a request. Behaviour must stay exactly the same.

In `Request<T>`, the observable's `call` checks network availability. If the network is available, it invokes `execute2()` and gets a `Pair<T, ErrorInfo>`, where a non-null `ErrorInfo` becomes an HTTP error instead of `onNext`. With no network it never calls `execute2()` and emits a NETWORK `CensioException`. The method is abstract, and `HttpRequest` overrides it. The name `execute2` carries no meaning, so I want it to be `execute`. This is purely a naming cleanup and changes no logic.

I rename the abstract declaration and the call site in `call`. Two comments mention the method by name, the no-network comment and the `ErrorInfo` javadoc, and I update both so they stay accurate. `HttpRequest` overrides it with `@Override`, so it has to be renamed in the same step or compilation breaks. Other subclasses, or tests that call or mock `execute2`, probably exist, and I should search the project for them. I also need to check that no subclass already has an unrelated method called `execute` that would clash. Existing tests of the error and no-network paths should pass unchanged once renamed.